The recon configuration page in RekonConfigUtil fills its recon type and schedule type dropdowns by querying attributes through the main application's Hibernate configuration. The recon entities are moving to their own recon persistence setup, so these lookups come from the wrong source. The dropdowns should draw their `recon_type` and `schedule_type` options from the same recon configuration as the rest of the recon data.

Right now RekonConfigUtil builds the step row's HTML and calls `psi.query` twice against "hibernate-mwapp.cfg.xml". Once for `attribute.type='recon_type'` and once for `'schedule_type'`, both ordered by `order`, and it loops over `getItems()` to emit the select options. The recon entities, `Channel`, `ReconProcess` and `ReconAction`, now live in `id.co.zenlabex.service.rekon`. `ReconAction` holds many-to-one links to `Attribute` through `recontypeFk` and `scheduletypeFk`. So the attribute rows the form offers should come from the same session factory that saves and loads those actions. Otherwise the ids a user picks may not match what the recon mapping resolves.

The fix is to point both queries at "hibernate-mwrecon.cfg.xml" and leave the HQL, ordering, paging arguments and rendering as they are. That config file probably has to map `Attribute`, and the data behind it must hold `recon_type` and `schedule_type` rows. Both of those still need a check. Other callers that still name the mwapp config for recon data also need a look. A test should pin that both dropdowns render options from the recon configuration, and that an empty result still yields a valid select.